The shared voice progress bar's listener contract is being reworked: the interface and its completion callback get new names. The voice signature dialog must still finish recording, enable upload and show the prepared view when the bar reaches its limit, just as tapping stop does.

Right now the dialog's VoiceProgressListener implements the common widget's OnVoiceProgressListener and does its work in onComplete. That work is calling dialog.stopRecording(), then dialog.progressBar.stop(), and the rest of the stop-equivalent steps. Once the common interface is renamed to VoiceProgressListener and its callback becomes onPlayFinished, this class no longer compiles. Worse, if a stale method were left behind, the limit would never trigger the stop path. So the class has to implement the new interface and override onPlayFinished, and the method body stays as it is.

The new interface's simple name clashes with this class's own name. I could rename the local class, but then VoiceSignDialog, which probably constructs it, would have to change too. Instead I drop the import and refer to the interface by its fully qualified name in the implements clause. Other implementers of the old interface, and the progress bar code that fires the callback, probably need the same update. A test should check that when the bar reaches its limit, the dialog ends up in the same state as after tapping stop.